Four medical condition codes (digital literacy, COVID-19, organ failure and daily organ failure) all show the "ICC" label and description. Users can't tell them apart in the app. Each should show its own correct, localized name.

In MedicalConditionCodeHelper, the list of MedicalConditionCode entries pairs each QuestionnaireCodeEnum code with a label and a description taken from string resources. The entries for DIGITAL_LITERACY, COVID_19, ORGAN_FAILURE and ORGAN_FAILURE_DAILY all pass R.string.icc for both fields. That looks like a copy-paste slip from the ICC entry. The codes themselves are distinct, so any screen that reads these names probably shows "ICC" four extra times.

The fix is to point each entry at its own resource: digital_literacy, covid19, organ_failure and organ_failure_daily. Each is used for both label and description, following the pattern the ICC entry uses. I keep the code-to-name mapping in this helper rather than deriving names from the enum, because the resources give localization. Those string resources need to exist in every locale's strings file, so that still needs checking. A test should confirm that each of these four codes maps to its own string and not to R.string.icc.